The Hilt base classes for the transaction list expose the component manager accessor as getComponentManager(). This fragment base and its activity counterpart should use the same accessor name the rest of the code expects, so that callers and subclasses agree and build cleanly.

Right now TransactionListBaseFragment holds a lazily created FragmentComponentManager. It is guarded by a null check inside a synchronized block on componentLock, and the public final method that returns it is getComponentManager(). generatedComponent() delegates to that method. The activity base has the same shape with an ActivityComponentManager, and it is being renamed to componentManager() at the same time. The fragment has to follow, or the two base classes end up with different accessor names. The name probably matters to whatever generated or calling code expects it, which I still need to check across the project.

I am doing a plain rename and leaving the lazy-init body alone, so the locking behaviour stays as it is. Inside the fragment, generatedComponent() is the call site that must switch over. I also need to search for any other callers of getComponentManager() on the fragment, including Kotlin property-style access such as componentManager. After the rename, the method and the field share the name componentManager, which Java allows. Any test only needs to confirm that injection still resolves and that generatedComponent() returns the same component on each call.